Several handlers in the FM module use meaningless parameter names like `s` and `integer`. This makes it hard to tell what a value means, for example a day string versus a status code. Rename them to descriptive names without changing any behavior, so the code is easier to read and maintain.

In `FmStandingOrderViewModel.getScheme`, the parameters are called `s` and `integer`. The first is a date string parsed with the "yyyyMMdd" pattern via `TimeUtils.string2Millis`. The second is a status code that the `when` maps to a scheme color: 1 is green, 2 is gray, 3 sets a color too, and anything else, including null, leaves color at -1. The names say nothing about this, so I rename them to `day` and `sign` and update the two places that use them. The types stay `String?` and `Int?`, so nullability and the color logic are unchanged.

The same cleanup applies to the LiveBus observers in `FmMainActivity`, where the lambda parameter `s` becomes `count`. This is a pure rename. Since `getScheme` is private, no callers break. Callers that pass named arguments would still need checking, but for a private Kotlin function that is probably none. No new test is needed beyond making sure existing behavior holds: a date string maps to the right year and month, and the status-to-color mapping is the same.